Code across the app still depends on the old `ResourceProvider2` type for localized strings and resources, while the codebase is consolidating on `ResourceProvider`. Move `MoreAccountBinder` and the other consumers to `ResourceProvider` so there is one resource abstraction to inject, fake in tests and maintain.

`MoreAccountBinder` holds a public `accountInteractor` field typed as `ResourceProvider2` and takes one in its constructor, alongside a `Store`, a `Router` and a `SwitchingProvider` for its view models. The same dependency shows up in view models, middleware, mappers and flows across several features, all moving to `ResourceProvider` together. I change the field type and the constructor parameter to `ResourceProvider` and leave the rest of the binder alone. I keep the odd field name, since renaming it would only widen the change.

The real risk is at the construction sites, probably the DI wiring that builds this binder. Whatever it passes must now be a `ResourceProvider`. I still need to check that the methods the binder calls on `accountInteractor` exist on `ResourceProvider` with the same behaviour. A test should confirm that the binder builds with a `ResourceProvider` and that account rows still render the same text as before.